In the user-defined field "view all" screen, clearing a value does not clear it; it goes through the ordinary update path. The header also shows the wrong number, built from the field id rather than the owning issue. Clearing should really clear, and the header should show the issue's own number.

Right now clearValue hands the value to viewModel.updateUserDefinedValue, which is the same call saveValue's path is meant for. A clear goes out as an update, so the value probably isn't reset the way the user expects. The view model has a dedicated clearUserDefinedValue, and I route clearValue through that. The fragment shouldn't blank the value itself and then call update, because the view model owns what "clear" means.

In onResume the header label comes from viewModel.fieldId, which identifies the field, not the issue. I switch it to viewModel.entityID and keep the existing rule: a positive id shows as "#" plus the id, and zero or below shows the new-issue label. This also fits the other call sites being aligned with the current view model API, so a compile pass over those is worth doing. A test should pin down two things. First, clearValue ends up in the clear path. Second, the header shows "#entityID" for a saved issue and the new-issue label when the entity id is zero or negative.